The codebase keeps two sets of request types doing the same job. Some screens build a RequestPacket with a RequestParam, while others build a RequestMessage with a RuntimeParam. The runtime settings holder also goes by two names. This F10 list screen still uses the older packet, parameter and data-manager types. It should use the same request and config types as the rest of the app, so each type has one meaning and the duplicates can eventually be dropped.

Today this F10 list screen imports RequestPacket, RequestParam and RuntimeDataManager. When the F10 item is chosen, it builds a StockRecord carrying the stock code and name, wraps it in a RequestPacket(1, 2058) with a RequestParam under key 24, and hands it to AppContext.dispatchEvent. The dataManager field is typed as RuntimeDataManager. Other screens, such as GGButton and the various confirm listeners, are being moved to RequestMessage, RuntimeParam and TradeConfig, so this file has to follow. If it doesn't, it keeps a dependency on types that are meant to go away. I'm swapping the types in place and not adding any adapters, because the constructors take the same arguments. The message stays 1/2058, the key stays 24 and the StockRecord payload doesn't change.

What I still need to check is that AppContext.dispatchEvent accepts a RequestMessage. I also need to confirm that TradeConfig exposes whatever this class calls on dataManager, since those uses sit outside the part I'm touching. The RuntimeDataManager import goes, and the import list gets reordered. A test should confirm that picking F10 dispatches a message with frame 1, id 2058 and parameter 24 holding the record named "code name", with count 2 and selected false.